The SSID picker sheet lambda, and the similar lambdas beside it, are typed against the project's own BinaryFunction, UnitValue, UiComposer, ChainableElement and ComposerUtil rather than the Kotlin and Compose runtime types. That means the lambda cannot be handed to anything expecting a Kotlin two-argument function, and the composer and modifier it receives at runtime will not cast to the types it expects. I want these lambdas to take the real Compose composer and modifier, return Kotlin's Unit, and compute changed flags with the runtime's own helper, so recomposition calls them correctly.

Right now SsidPickerSheetLambda implements BinaryFunction, and its invoke body casts p1 to UiComposer. It returns UnitValue.INSTANCE. Variant 1 reads secondArg as a ChainableElement, and variants 0 and 1 pass ComposerUtil.updateChangedFlags(changedFlags | 1) to their render calls. At runtime the composer handed in is a Compose Composer and the modifier is a Compose Modifier, so those casts fail. A BinaryFunction also cannot be registered where the runtime expects a Function2, so the lambda is never even reachable through that path.

I'll make the class implement kotlin.jvm.functions.Function2 and type the composer as androidx.compose.runtime.Composer in all three variants. Variant 1's modifier becomes androidx.compose.ui.Modifier, the shared return value becomes Unit.INSTANCE, and the flag computation moves to RecomposeScopeImplKt.updateChangedFlags. I could instead wrap BinaryFunction in an adapter that implements Function2, but the casts inside invoke would still target the wrong types. Changing the types directly is the only fix that actually lines up with what gets passed in. The variant logic stays the same: the lowest bit is still OR'd into changedFlags for variants 0 and 1. p2 is still only unboxed there so that a null throws, and the default variant still reads p2 as its own int.

Other places have to move in step. The sibling lambdas, such as ScreenLambda4, RenderCallback and LambdaFunction2, need the same treatment, and their Function0 and ComposableLambda slots need the runtime types too. Callees like renderer.render and MediaViewHelpers.renderPreviewImage now receive a Composer and a Modifier, so their parameter types probably need checking to match. Whatever constructs SsidPickerSheetLambda and stores it as a BinaryFunction will also need a look.

A test should invoke each variant with a real Composer and a boxed Integer and confirm that Unit.INSTANCE comes back. It should check that variants 0 and 1 forward updateChangedFlags of the stored flags with the lowest bit set, and that the default variant receives p2 unchanged. It should also confirm that a null p2 still throws and that mismatched stored argument types still raise ClassCastException.